In the invite list, the re-invite button is hidden with the raw number 8, and a comment has to explain that 8 means gone. Readers should see the intent directly. Visibility calls here, and elsewhere in the app, should read as named visibility states.

In InviteListAdapter, both branches that handle an active invitee call reInviteButton.setVisibility(8). One branch is the User case and the other is the tagUser.active case. The explanation of what 8 means lives only in a comment above the User branch, and the tagUser branch has no such note at all. Switching both calls to View.GONE gives the same value, so behaviour does not change. The "8 is View.GONE" prefix in the comment then becomes redundant, so I trim it and keep the part about active versus inactive users. Inactive users still go through the gray-avatar path, and that path stays as it is.

The same literal-to-constant cleanup also applies to hideView, WebFragment, HeaderViewHolder, the post-edit location toggles, HotelCardHolder and similar places. Comments there that only decode the numbers get simplified too. This adapter probably already imports View, but that still needs a check. No test should detect a difference. At most, an existing adapter test should still find the button gone for active users.